In the chat history screen, the method that loads friend messages builds its request parameters in a local named `list`. The success callback then declares another local `list` for the parsed messages. Rename the parameter list so each name means one thing and the code is easier to follow, with no change in behaviour.

Right now `getFriendMsg` puts accessToken, friend, newId "0" and the given oldId into a `List<RequestParam>` called `list`. It passes that to `HttpUtil.LoadDataGet` for `FRIEND_MSG_LIST`. Inside the anonymous `HttpRequestDelegate`, `onMetaSuccess` declares its own `List<ChatNewEntity> list` from `JSON.parseArray`. That compiles, because a local declared in a method of the anonymous class may shadow a local of the enclosing method. Still, the shared name makes a reader check which list is meant. I'm renaming the outer one to `params`, which matches the wording I'm using for request parameters in the fragments that build the same kind of list. The inner `list` stays as it is, since it already describes parsed results.

This is a pure rename. The parameter values, their order, the URL and the `true` flag to `LoadDataGet` all stay the same. I only need to update the four `add` calls and the argument to `LoadDataGet`. A test, if I write one, should confirm the request still carries the same four parameters and that the parsed messages are handled as before.